The settings screen's view binding relies on helper classes whose names (h.c.c, h.c.g_2) are unclear. It does not use the ButterKnife runtime that the settings fragment itself imports for @BindView, ButterKnife.bind and Unbinder. The binding should build and run against that same ButterKnife library. Then, when the settings fragment is created, every labelled text, colour swatch and switch is found, and each settings row (icon pack, home launcher, night mode, background, highlight colour) calls its handler when tapped. The settings screen needs to work in the app and under the test host.

SettingsFragment_Lense_ViewBinding assigns twelve fields on the fragment: text views, two image views and five SwitchCompat toggles. Each is looked up through g_2.f, which takes the root view, an id, a description string and a class. The five row layouts are looked up through g_2.e and stored so that unbind() can remove their listeners. Each row gets an anonymous subclass of c whose b(View) forwards to a fragment method such as onIconPackClick or onHighlightColorClick. The names c, g_2, f, e and b are unclear, and what they stand for has to be read off how they are called.

The fragment is an ordinary ButterKnife client. It declares @BindView fields, calls ButterKnife.bind(this, view) in onCreateView and keeps the returned Unbinder. The binding class therefore has to link against ButterKnife's runtime. Helpers in the h.c package are probably not on the classpath the fragment and tests compile against, or at least they are not the library the rest of the code assumes. The AppViewHolder binding for the app grid has the same dependency on g_2.f and needs the same treatment.

The call shapes map directly onto butterknife.internal. A call with (view, id, "field '…'", Type.class) is Utils.findRequiredViewAsType. A call with (view, id, "method '…'") is Utils.findRequiredView. A click listener whose one abstract method takes a View is DebouncingOnClickListener with doClick. I prefer switching to these over two alternatives the code suggests. I could rewrite the binding with plain findViewById and View.OnClickListener, but that would throw away the "required view" error messages that name the field or method. I could also keep and ship the h.c helpers, but that would leave two copies of the same runtime. Using ButterKnife's classes keeps the binding in line with what ButterKnife.bind expects to find.

Some behaviour to keep in mind. findRequiredView and findRequiredViewAsType throw when an id is missing from the inflated layout, and the message names the field or method. So a missing view in fragment_settings_lense fails loudly at bind time rather than producing a null later. DebouncingOnClickListener swallows a second click until its re-enable runnable runs on the main thread. Under Robolectric that probably means a test that taps twice must idle the main looper in between, which LauncherHost.idleUntil allows. The overridden method name changes from b to doClick, and each of the five anonymous classes needs that change, or they will not compile as overrides. The ids stay exactly as they are, including the doubled _lense_lense suffixes, because the layout resources use those names. The comments say unbind() nulls every assigned field and removes the row listeners. That method is not part of this edit, but it still needs a look to confirm it uses nothing from h.c. The same goes for any other generated binding in the project that still imports from that package.

Beyond this file, I change the AppViewHolder binding in the same way, replacing the four g_2.f calls with Utils.findRequiredViewAsType. The build also has to depend on ButterKnife's runtime so that butterknife.internal resolves.

A test should inflate the settings fragment through the host and check three things. First, all twelve bound fields are non-null and of the declared types. Second, performing a click on each of the five row layouts reaches the matching fragment handler, idling the looper between clicks. Third, after unbind() the fields are null and the rows no longer hold a listener.